FollowListFragment still uses the view-binding class generated from its layout under the follow module's databinding package. The rest of the app is moving its screens onto the shared binding classes. This fragment should use that shared binding too, so that it matches the other screens and keeps compiling once the old generated classes go away.

Today FollowListFragment takes its binding property from viewBinding with FollowFragmentFollowListBinding::bind. That class is imported from com.calviren.misu.follow.databinding and comes from the layout follow_fragment_follow_list. Other screens are getting the same treatment: SignInDialog, SplashFragment, the VIP dialogs and the room dialogs all move to shorter binding names under app.* or store packages. The fix here is to switch the import to app.follow.binding.FollowListBinding and pass FollowListBinding::bind to viewBinding. The layout id passed to BaseFragment stays R.layout.follow_fragment_follow_list.

The delegate and the way the property is used stay the same, so only the type reference changes. I still need to confirm that FollowListBinding exposes the same view ids this fragment reads, such as the list, the tabs and the empty and error views. If a field name differs, the fragment will fail to compile rather than fail at runtime. The binding has to bind to the same root layout. A quick check is to open the follow list screen and confirm the tabs and items render and the follow actions still respond.